Generated PGP key pairs have their self-certification made with a SHA-1 digest, which modern OpenPGP tooling increasingly warns about or refuses. New keys should carry a SHA-256 self-signature so they are accepted as they are, without re-signing.

The generator builds the self-certification with a JcaPGPContentSignerBuilder that takes the master key's own algorithm and HashAlgorithmTags.SHA1. The subpacket settings before it, including the key expiration time of zero, are not part of the problem. The fix is only to pass HashAlgorithmTags.SHA256 to the same builder and update the comment. The key algorithm and the AES-256 secret key encryptor stay the same. I am not adding a configurable digest because one fixed modern default meets the need. Keys generated before this change keep their SHA-1 self-signature, and I won't touch them.

The existing test needs work. Its user ID checks call equals and throw the result away, and the second key is checked through the wrapper built for the first key. I'll turn the user ID checks into assertEquals calls and rebuild the wrapper for the second key. I'll also assert that the first signature on the public key reports SHA256 from getHashAlgorithm.